All five lists on the invite screen share one page counter. Refreshing any list resets it, so loading more on another list afterwards continues from the wrong position. Rows get skipped, repeated, or start over. For example, after a few load-mores on the voucher list, refreshing the cash list makes the next voucher load-more ask for page 2 again. Each list should page on its own: refreshing or loading more on one list should never change which page another list asks for next. Users switching between tabs should see consistent, non-duplicated records.

Today `InviteViewModel` holds a single `page` field. Each of the voucher, cash, coin and score refresh functions sets it to 1, requests that page at limit 10, and on non-empty data sets it to 2. Each load-more function requests the current `page` and adds one after a non-empty result. The doc comment already describes this coupling: one counter serves all five lists. Because the counter is shared, paging one list after refreshing another picks up the other list's position. That is the whole bug: the position belongs to a list, but it is stored per view model.

The fix is to give each list its own counter. I add `voucherPage`, `cashPage`, `coinPage` and `scorePage`. Each is initialised to 1 and used only by its own refresh and load-more pair. I keep `page` itself. Part of the file is not in front of me right now, but the comment counts five lists, so the fifth list probably still reads `page`. Leaving it there means that list behaves exactly as before, now without interference from the other four. I'll check that nothing else writes `page` expecting the old shared behaviour. A map keyed by list type or a small pager object would also work. Four plain fields match the existing style, though, and keep each function's edit to renaming one variable. I also update the doc comment so it describes per-list counters instead of the shared one.

The per-function logic stays the same; only which counter it touches changes. Refresh resets its own counter to 1 and requests it. It moves to 2 only when data is non-empty and stays at 1 on empty data or failure. Load-more requests the counter's current value and increments only on a non-empty success. Failures and empty pages leave the counter alone, as they did before. A load-more that arrives before any refresh requests page 1, since each new field starts at 1, just as the shared field did.

The score list needs the same treatment, but it goes through `userService.getVipIncomeScoreList` with a null userId rather than `inviteService`. Its rows are also converted into an order list before being stored or merged through `ListUtil.merge`. None of that changes; only the page argument and the two counter assignments switch to `scorePage`. The voucher, cash and coin load-mores check success with `resp.result` and `resp.msg`, while the score load-more passes `resp`. I'm leaving those checks as they are.

Nothing outside this class needs to change. The public functions keep their names and signatures, so fragments calling refresh and load-more are unaffected. `refreshState` is still one LiveData shared by all lists. That is separate from paging, and I'm not touching it here.

A test should pin down the isolation and the arithmetic. Refresh the voucher list, then do two non-empty load-mores; the voucher counter should then be 4, so the next voucher request asks for page 4 at limit 10, rows 31 to 40. Then refresh the cash list and confirm the cash request uses page 1. The following voucher load-more should still request page 4. I'd repeat this for the score list so that its separate service and null userId are exercised. Finally, an empty refresh should leave that list's counter at 1, and a failed load-more should not advance it.